An enchanted dispenser currently treats a spectral arrow as an ordinary arrow: it sets the arrow-shot state and the later arrow enchantment handling applies to what it fires. Spectral arrows should be left out of that arrow-specific behaviour, for example not being set on fire.

In the dispense handler for an enchanted dispenser, arrowShot is set whenever the dispensed material's name contains "ARROW". That match covers SPECTRAL_ARROW as well as ARROW, so a spectral arrow is flagged the same way. The arrow entity that spawns next then probably gets the dispenser's arrow enchantments, such as fire, which is not wanted. The Infinity branch already compares against Material.ARROW exactly when only arrows may use Infinity, so the two checks treat spectral arrows differently.

The smallest fix keeps the name-based test, which probably exists to catch other arrow variants, and excludes SPECTRAL_ARROW explicitly. Replacing it with an exact ARROW comparison could drop variants it is meant to cover. The Infinity branch stays as it is. The test should dispense a spectral arrow from a dispenser holding the relevant enchantment, fire the following arrow EntitySpawnEvent, and check that the arrow ends with zero fire ticks.